The selection listener on the recordings screen is noisy to read. Its logging calls pass empty argument arrays to Timber for no reason. The click path copies the fragment into a throwaway Context variable just to build and start the player intent. The parameter name is generic, and there is an unused-looking import. The sibling click and selection handlers are being tidied the same way. This one should read plainly too, with the same behaviour: same log messages, same selection counting, and the player opened with the same extra.

Today accept(Object obj) branches on SelectedRecording and ClickedRecording. Each branch logs the position through Timber.i with an explicit new Object[0] argument. In the click branch, outside selection mode and when MainActivity.isClickAllowed() passes, the code assigns fragment to a local Context, builds an Intent for PlayerActivity with it, puts the Recording under "file_path" and starts the activity through that same local. Nothing here is wrong. The extra array and the alias just add lines without meaning, and they don't match how the other handlers are now written.

My plan is to rename the parameter to item and call Timber.i with the message alone, which is the varargs form and logs the same text. I'll use fragment directly in the Intent constructor and in startActivity, and drop the Context local. With it gone, the android.content.Context import has no purpose in this file, so it goes. I'm not touching the selection-mode toggling, the count update or the label text. I'm also leaving the "file_path" extra alone, even though its key is misleading, because PlayerActivity reads that key. Changing it belongs in a separate, coordinated change.

There is nothing behavioural to pin down beyond existing expectations. A test should confirm three things: a ClickedRecording outside selection mode still launches PlayerActivity with the Recording under "file_path", a SelectedRecording still toggles and updates the count text, and the logged message is unchanged.